The mapper that turns an offer list result into a `WorkerOffer` uses constructor parameter names that no longer match the renamed `WorkerOffer` fields for the call sign and price. The project should compile again, with the mapping carrying the same data as before.

`OfferWorkerListResultToWorkerOfferMapper.responseToCached` casts the item to `OfferWorkerListResult` and builds a `WorkerOffer` with named arguments. Two of those names, `workerSignal` and `orderPriceFromDriver`, no longer match the model's properties. Those properties are probably now `workerCallSign` and `orderPrice`, so the named arguments fail to compile. The fix is to rename just those two arguments at the call site. The values stay the same. The call sign still comes from `workerCallSign`. The price still prefers `orderPriceFromDriver` and falls back to `orderPrice` when it is null.

I am keeping that fallback because it preserves the current behaviour. The other fields keep their null fallbacks: an empty photo URL, a rating of 5.0, and an empty `carInfo`. Other places that construct `WorkerOffer` or read those two properties need a look, since they probably break in the same way.

A test should pin down two things. The call sign maps through unchanged. `orderPrice` takes the driver's price when one is present and falls back to the plain order price when it is null.